The salesperson screens share a view model called SalespersonViewModel2. The trailing "2" tells readers nothing, and it reads like a leftover duplicate of SalespersonViewModel. Give it a descriptive name that reflects its role of managing the salesperson list, search, form and detail screens, so the code is easier to navigate and less confusing.

Right now this Koin module registers `viewModel { SalespersonViewModel2(get()) }` next to `SalespersonViewModel`. That class holds list, search, form and detail state for the salesperson screens and takes a `PlusMallCertRecordRepository`. The numeric suffix is the whole problem. It doesn't say how this class differs from `SalespersonViewModel`. I'll rename it to `SalespersonManageViewModel`. I'm renaming rather than merging the two classes, because merging would change behaviour and this should be a pure rename.

Every reference has to change together, or the build breaks. That covers this module's import and its viewModel declaration, the four salesperson activities, `SpacingItemDecoration`, the binding classes (`BoldTextBinding`, `DetailFormBinding`, `RefreshListBinding5`, `SearchRefreshBinding`), and the definition lambda with its doc comment, which I'll rename to `SalespersonManageViewModelDefinition`. Layout XML variable types probably also refer to the class by its full name, so those need a look. No logic changes. A useful check is that Koin still resolves the view model in each activity, with the repository supplied through `get()`.